The invite reward scene needs to line up with the project's current helper names again. It imports a single-click helper as unnamed.singleClick, which probably no longer resolves under that name. It also reaches the activity and context through Java-style getActivity() and getSceneContext() calls, unlike the Kotlin property style used elsewhere. The scene should build cleanly and keep working exactly as now: the button opens the share board, WeChat and Moments share the invitation image, and any other choice sends the invite SMS.

Right now the scene imports singleClick from the unnamed package and uses it for its click handling. In the share code, it builds ShareAction with getActivity()!!, builds both UMImage instances (the image and its thumbnail) with getSceneContext()!!, and sends the SMS through getActivity()!!.sendSms. The helper the project exposes for click debouncing is probably setSingleClickListener, so the old import is probably stale. The sibling scenes (InvitationScene, the welfare scenes and CreatePartyScene) need the same fix. They also move EasyBundle to com.haoge.easyandroid.easy and replace unclear short names such as Q, k and i with setTitle, observe and postDelayed.

I could rename every singleClick call site to the longer name. Instead I'll import setSingleClickListener with an alias, so the import is the only thing that changes and the bodies of these scenes stay as they are. The other scenes use the same alias, which keeps them consistent. For the activity and context, I'll switch to the Kotlin property forms, activity and sceneContext. They are the same accessors, written the way Kotlin code normally uses them.

The behaviour should not change. The non-null assertions stay in place, so a scene with no activity or context still throws, just as the existing comment says for the activity. The WEIXIN and WEIXIN_CIRCLE branch still uses the same drawable for both the shared image and its thumbnail. To test it, I'd confirm the module compiles, then tap the invite button and check that the share board lists WeChat, Moments and SMS. Choosing WeChat should share the invitation image, and choosing SMS should open the message with the invite text.